The public helper methods on the scrollbar theme builder only accept and return Container2. Examples are the left cap, the ticks, the arrow icons, the track frames and buildVerticalScrollbar. Their sibling builders for scrollbars and sliders are moving to the more general UiElement type. This builder should move with them, so every element builder speaks the same type. Callers that hold a plain UiElement could then pass it straight in and take the result back without a cast. The elements these helpers produce and attach must stay exactly as they are now.

Right now each public add* helper in ScrollbarThemeBuilder is declared as taking a Container2 and returning a Container2. That covers addLeftCap, addHorizontalTick, addHorizontalArrowIcon, addHorizontalTrackFrame, addVerticalTick, addVerticalArrowIcon and addVerticalTrackFrame, and buildVerticalScrollbar has the same signature. Each helper peeks the ElementMap from elementStack, checks out a Sprite or ScaledElement and sets it up. According to its doc comment, it returns either the attached sprite or the enclosing frame. buildVerticalScrollbar returns the verticalScrollbar widget, or null when no widget carries that theme name.

The problem is only in the declared types. The sibling builders are being retyped to UiElement at the same time: ScrollbarSkin2, ScrollbarDecorator and SliderThemeBuilder2. ScrollbarDecorator's comment on addSliderCap now says the sprite is returned "typed as UiElement". If this class keeps Container2, it becomes the odd one out. Code that works generically over these builders would have to cast at every call. Widening both the parameter and the return type keeps all four builders aligned.

I am widening rather than adding UiElement overloads next to the Container2 versions. Overloads would double the public surface and leave two paths that have to stay in sync. The other builders are not doing that either. The method bodies already return a Sprite or ScaledElement, and the sibling code shows that both types work as UiElement values. So the bodies should compile unchanged once the declared types change. One thing I still need to check is whether each body calls anything on its container argument beyond what UiElement offers. ScrollbarDecorator calls parent.addChild on a UiElement, which suggests addChild is available. I should confirm that any other container call in these bodies also exists on UiElement.

The null case in buildVerticalScrollbar keeps its meaning. It still returns null and skips all vertical parts when no widget has the theme name, because only the declared return type changes. The precondition that initialize must have pushed a map also stays the same, since every helper still starts with elementStack.peek(). I am not touching those semantics here.

Changing a return type from Container2 to UiElement breaks any caller that assigns the result to a Container2 variable or calls Container2-only methods on it. I need to search the project for callers of these eight methods and fix them. Most probably just pass the result along or ignore it. Any class that overrides these methods, or any interface that declares them, has to change too. The doc comments describe the returned objects in terms of sprites and frames rather than Container2, so they should probably still read correctly.

A test should call each helper with a container after initialize has pushed a map. It should check that the returned UiElement has the expected kind: a sprite for addLeftCap and the arrow icons, a frame for the tick and track helpers. It should also check that the element ended up attached to the container. For buildVerticalScrollbar, one case should cover a theme that has a verticalScrollbar widget and another a theme without one, asserting that null is returned. Compiling the callers against the new signatures is the main regression guard.